AppDriverView reads the TEST_MODE flag from application metadata in two places. Both calls to getApplicationInfo pass a bare 128 as the flags argument, and the meaning is only explained by a comment. Readers have to know or look up what 128 means. The code should state its intent directly.

In two places in AppDriverView, the code calls packageManager.getApplicationInfo(context.getPackageName(), 128) and then reads the "TEST_MODE" boolean from appInfo.metaData. The literal 128 is PackageManager.GET_META_DATA. The first call site has a comment saying so. The second has no comment, so a reader there sees a bare magic number. Passing the named constant makes both sites self-explanatory. The value passed to the framework is the same, so behavior should not change.

I could have added the comment to the second site as well. A named constant is better than two comments that can drift out of sync. I'll shorten the existing comment so it only keeps the useful reason: without GET_META_DATA, metaData would be null and the lookups would throw.

PackageManager already appears in the file as the type of packageManager, so probably no new import is needed. Because the flag value is identical, no new test is needed. Existing TEST_MODE handling should behave as before.